The startup check that decides which accounts are due for flag logging does not use the wall clock the way the flag logger's clock is meant to be read. The due check needs to build and compare against the same clock reading that is stored after each log.

InitialSyncTask reads each account's last-logged time from the default shared preferences. An account with no entry reads -1. The task queues the account when the current time is strictly greater than that value plus FlagsLogger.refreshIntervalMillis. It gets the current time from flagsLogger.flagsUpdater, which FlagsLogger now declares as a Clock set to Clocks.WALL. The Clock type probably exposes its time through read() rather than now(), so the call needs to change to read(). The alternative would be to add a now() wrapper on FlagsLogger, but that adds indirection for no gain.

FlagSyncTask stores the last-logged time from the same clock, so it has to switch to read() as well. Otherwise the value written and the value compared could come from different methods. Other callers of now() on this clock still need a look. A test with a fake clock should pin the boundary. An account logged at T is not due at T plus the interval, but is due one millisecond later. A never-logged account is due at any time greater than the interval minus one.